The Gold Plus transaction detail screen handles packages, the selected package, the balance list and Mami Ads balances in inline observers. Those handlers never record the payment-detail visit, never refresh edit-product visibility, and never reselect the Mami Ads balance saved in the session. The screen's existing shared observer class, which does all of this, no longer compiles against current APIs. The screen should use it, so tracking and balance selection work again.

Right now `GPTransactionDetailActivity` registers four lambdas. The `goldPlusPackageEntity` one either hides `mamiAdsView` or loads balances, binds the payment button with `priceDescription.orEmpty()`, and sets up the payment text. The `mamiAdsBalancesResponse` one takes two balances, renders them and updates the "more" link. Neither one calls `OwnerGoldPlusTracker.trackPaymentDetailGoldPlusVisited`, `updateEditProductVisibility`, or `onSelectedMamiAdsBalance`. `GPTransactionDetailObserver` does call them, keyed by `kind`, but it is written against older signatures. It casts to `ApiResponse<*>`, passes a nullable price into `TransactionDetailBinder`, and calls `getRedirectionSource()` and `DormeLorSession.getGpTransactionMamiAdsId()`. Today these are a non-generic `ApiResponse` and Kotlin properties, and the binder probably wants a non-null String.

I want to fix the observer to match the current types rather than copy its extra behaviour into the lambdas. That keeps one place for this logic, the same pattern the history fragment uses with its kind-indexed observer. I cast to plain `ApiResponse` and read `redirectionSource` and `gpTransactionMamiAdsId` as properties. I pass `price.orEmpty()` so a missing price still binds an empty label, as the lambda did. The null handling stays as it is: kind 0 and kind 4 skip a null value, and kind 3 still casts without a null check.

In the activity, I register `GPTransactionDetailObserver(this, n)` for kinds 3, 4, 0 and 5. I also make `renderBalanceList`, `updateEditProductVisibility` and `updateMoreLink` internal so the observer can reach them. Whether `setupPaymentTextView` and `onSelectedMamiAdsBalance` are reachable still needs a look. Tests should check three things: a package emission binds the price and fires the visit tracker with the redirection source; a balances emission selects the index whose id matches the saved one, and the last match wins; a null balance-list response is ignored.